The playlist expander keeps its own private copy of every playlist field: id, title, shuffle, repeat, current index, current position and the track list. The Playlist constructor that takes a loader and the expander's conversion method each copy those fields one by one. If someone adds a field to Playlist, it is easy to miss one of those three places, and the field then silently drops out. I want the playlist state defined once and copied in one place, with no change in behaviour.

At the moment `PlaylistExpander` is a static nested class that repeats Playlist's state as its own fields: `id`, `title`, `shuffle`, `repeat`, `currentIndex`, `currentPosition` and a private `tracks` list. `toPlaylist()` builds a new Playlist and copies each of those fields across by hand. The `Playlist(PlaylistLoader, Context)` constructor copies the same set again from `loader.playlist`. That makes three copies of one field list that must be kept in step.

My plan is to make `PlaylistExpander` extend Playlist, so it inherits the fields instead of redeclaring them. Its constructor then just calls `super(id, title)`. I also want a single private copy constructor, `Playlist(Playlist source)`, that chains to `this(id, title)` and copies shuffle, repeat, index, position and tracks. Both the loader constructor and `toPlaylist()` delegate to it. Because the expander is nested inside Playlist, it can reach the private constructor and the inherited fields. One option is to keep the expander separate and only share a copy helper, but that would still leave its duplicate field declarations in place. Subclassing removes them.

A few things need checking. The code inside the expander that fills tracks and sets the index now writes to the inherited fields. Those fields must not be final in a way that blocks those writes. The `tracks.addAll` copy is shallow, as it is today. `toPlaylist()` should still return a plain Playlist rather than the expander itself. I should also look for other callers that use the expander where a Playlist is expected, since it now is one.

A test should expand some arrays, set shuffle, repeat, index and position, and call `toPlaylist()`. It should then assert that every field matches and that the returned track list is a separate list. A second test should do the same checks for a playlist built from a loader.